Error reports and upload records queued while a batch is being sent are silently lost: the whole queue is emptied after the send returns, including items added during it. Each queued entry should be sent exactly once, and anything queued mid-send should go out in the next batch.

Right now `uploadErrorListArray` and `uploadListArray` build the payload by copying `errorlist` / `uploadlist` into a `JSONArray`. They then call `uploadUrl.uploadError` or `uploadUrl.uploadUrl` and only afterwards call `clear()`. The send is probably slow, since it goes over the network. Anything another thread enqueues between the copy and the `clear()` is wiped without ever being sent. Moving `clear()` before the send would only shrink the window, not close it. The queues support `drainTo`, so they are blocking queues. I'll drain each one into a local `ArrayList<JSONObject>` and build the `JSONArray` from that. Draining removes exactly the elements I take, so later arrivals stay queued for the next batch, and nothing is sent twice.

One behaviour shifts. If the send throws, the old code skipped `clear()` and the entries stayed queued. Now they have already been removed. Whether that matters depends on how the upload calls report failure, and it still needs a look. A test should enqueue an entry from inside a stubbed send and check two things: it is not in the current payload, and it is still in the queue afterwards.